In the list setters of the domain objects (the matprc list and the tddocdsc list here), the JavaFX list property can end up wrapping a different list from the one the object stores. The property should always expose the object's own stored list, so that UI bindings and the getter stay in step.

Today the matprc and tddocdsc setters first store the incoming list in the field and mark the object modified. Then, if the property exists, they check whether the field is null, but they wrap the parameter (i_MatprcList, i_Tddocdsclist) in FXCollections.observableList. The null check and the wrapped list therefore refer to different things. If the setter probably copies or adjusts the list before storing it, the property is backed by a list the object no longer holds. Edits made through the property would then not reach the field, and the reverse holds too. I still need to check how each setter assigns the field.

I will wrap this.matprcList and this.tddocdsclist instead, so the wrapped list is the one that was just null-checked and stored. The emptyObservableList fallback stays as it is. The same mismatch shows up in sibling classes such as MdMatBup, MdMatSal and BoMatForNewPrc, so they get the same fix. A test should set a list, then confirm that the property's value is backed by the stored field. A change made through the property should show up in the getter, and setting null should give an empty observable list.